The anonymous object-event listener in the hexagon tile view declares its callback parameters with meaningless placeholder names such as arg0, arg1 and obj. Anyone reading the click-dispatch logic or the stub overrides has to guess what each argument is. Give these parameters descriptive names that say what they hold, with no change in behaviour.

Right now OnObject takes (Message msg, Object obj). It switches on msg.what, and for case 101 it compares obj against m_ivHeaxgon, m_ivCover, m_lbEmpty and m_ivNew to decide whether to raise event 103 or set m_bNewClicked and raise 101. The other overrides, attachForm, closeView, createView and getObject, take arg0 and arg1. These names carry no meaning. The object compared in OnObject is the view that raised the event, so I'll call it sender. The int in attachForm and closeView reads like a view key, so viewKey. The ViewGroup is probably the parent container, so parent. The Rect becomes rect, the form string formName, and the getObject string name. I'm inferring these from the types and method names, so the interface declaration still needs a look to confirm they fit its intent.

Renaming parameters doesn't affect the interface contract, because Java matches overrides by type, not by name. Every use of obj inside OnObject has to become sender, or the code won't compile. The stub bodies never read their arguments, so they stay as they are. Dispatch order, flag assignment before eventCall, and return values are all unchanged, so there is nothing new for a test to check beyond the existing tap behaviour still raising the same events.